The DI factory classes for the insight and lender modules, plus the next-best-actions mapper factory, refer to their provider, factory and null-check types through opaque short names such as h.a.c, h.a.f_2 and k.a.a. That makes them hard to read and maintain, and it is unclear what contract each class fulfils. These factories should use the standard Dagger and javax.inject types by their real names, and their behaviour should not change.

Today InsightDetailRepositoryFactory implements c<InsightDetailRepository>. It takes its ReportRepository and ReportInsightMapper providers typed as a<…>. The static provideInsightDetailRepository passes the module's result through f_2.c, along with a message saying a provides method may not return null. The usages match the Dagger contracts. The class has a get and a static create factory method, a provider is something you call get on, and the null check takes a value and a message. So I'll map c to dagger.internal.Factory, a to javax.inject.Provider, and f_2.c to Preconditions.checkNotNull. Why these three short names exist is unclear, and I won't guess. I'll also rewrite the comment that mentions f_2.c so it names the real call.

The sibling factories get the same treatment for consistency: ReportInsightMapperFactory, the three lender use case factories, and CtaViewDataMapperFactory. The lender factories spell out k.a.a fully qualified instead of importing it, so those need a javax.inject.Provider import added. CtaViewDataMapperFactory can use the qualified name inline. The public signature of each create method changes type. Any hand-written component code that builds these factories with the old types probably needs to be checked and updated too. Behaviour should stay the same. Each get still reads fresh values from the providers, nothing is cached, and a null from the module still fails at the check with the existing message. A test should build each factory with stub providers and confirm that get returns what the module produced. It should also confirm that a null module result throws.